The Robolectric test helpers are scattered. The same "find the view under a parent that shows this text" lookup is reachable through several feature-specific classes: Goods.withText, Checkout.withText and Distribution.withText. Login setup also differs from test to test. Tests end up reaching into unrelated feature helpers for generic utilities, and it is unclear what state a login call leaves behind. We want one shared home for generic view lookups. We also want login helpers whose names say exactly what session state they set up, so tests read clearly and don't depend on each other's helpers.

Right now this test class calls Goods.login() before its scenarios and Goods.withText(...) to pick a SKU tag such as "2kg" in the popup. The other test classes do the same thing through their own feature helpers. CheckoutTest uses Checkout.withText, QuickBuyTest and ManagementTest use Distribution.withText and Distribution.login. The text lookup has nothing to do with goods, checkout or distribution, so it belongs in one neutral place. I'm moving it to a testutil.Start class and calling Start.withText from every test that searched views by text.

For login I'm not making one generic helper. These goods tests put SKUs in the cart and count what lands there. The Goods helper's login should therefore say that it starts from an empty cart, so I'm renaming it loginWithAnEmptyCart. Whether the old Goods.login already cleared the cart is something I still need to check in the helper itself. The distribution and management tests need only an authenticated user and get Account.login. Goods itself stays imported for its other helpers. In QuickBuyTest and ManagementTest the new imports go after the static imports; the order is awkward, but it compiles.

Every call site of the old helpers has to move, including files I haven't listed here. After that the old withText copies and Distribution.login can be deleted, or the compiler will flag whatever still uses them. Nothing here changes product code. The proof will be that the existing assertions still pass unchanged: the "¥24.00" price after choosing 2kg, the LoginActivity redirect before login in the share case, and the popup appearing after loginWithAnEmptyCart.